The list adapters, starting with the category adapter that binds a pluralName row, cast the result of holder.getView to TextView even though the call already returns the needed type. This trips redundant-cast warnings and adds noise. The adapter code should be warning-free and do exactly what it does today.

In convert, MyfenquAdapter sets the title text from jsonBean.pluralName, then stores tv_goods_title and tv_goods by casting holder.getView(...) to TextView. The BaseViewHolder getView is probably generic over the view type, so the return type is inferred from the assignment target and the explicit casts are redundant. That is why the IDE and lint flag them. Dropping the casts leaves the bytecode-level behaviour the same. The inferred type is still TextView, and a wrong layout id would fail at the assignment just as the cast would. The layout-position capture and the ll_item click listener are untouched.

I apply the same cleanup to the sibling adapters: MyYouxuanAdapter, GuigeAdapter and the zhuangttia field in DingDanAdapter. While I'm at it, I remove the unused HashMap/Map and the dead map local in TaskAdapter. There is no logic to test. A clean compile with no redundant-cast warnings, plus rows still showing titles and reacting to taps, is the check that matters.